The detail panel code and the related detail screens compare and set raw integers for view visibility, key codes and key actions: 8, 0 and 4 for visibility, and 4, 19 to 22 and 82 for keys. Readers have to remember what each number means, and in places comments exist only to explain them. I want these places to use the framework's named values instead, so the visibility and remote-key handling reads plainly and is harder to get wrong. Nothing the user sees or does should change: the same keys should do the same things, and the same views should show and hide as before.

Right now DetailPanel handles state with bare numbers. hidePanel, show, dismiss, isShowing, the builder sections, setCastAndDirector, setTitleAndLogo and the overlay root all call setVisibility or compare getVisibility against 8, 0 or 4. The key handler checks getKeyCode against 4 for Back and switches on 19, 20, 21, 22 and 82 for the D-pad and Menu. It also checks getAction against 0 for the focus-moving path and against 1 before it calls onBack. The code works, but a reader can only follow it by knowing that 8 is GONE and 4 is INVISIBLE. Back is also 4, so the same number means two different things in one file. A comment like "Key code 4 is KEYCODE_BACK" is there only to make up for this.

The fix is mechanical. I swap each literal for its constant: View.GONE, View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, the KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT group, KEYCODE_MENU, and KeyEvent.ACTION_DOWN and ACTION_UP. These are compile-time int constants with exactly the values now in the code. Behaviour stays identical, and they are still valid as switch case labels. Once the Back check reads KEYCODE_BACK, its explanatory comment adds nothing, so I drop it. The other comments describe what each key does rather than decode a number, so they stay.

I could have added private constants in this class, or a small helper such as setGone(view). The framework already names these values, though, and every Android reader knows them. A local alias would just be one more indirection. A helper would also change the shape of the call sites for no gain in a purely cosmetic pass. I keep the edit to literal-for-constant substitution so the change is easy to review.

There are edge cases to watch. Each substitution has to match the meaning in context, not just the number. In showSimilar the 4 passed to setVisibility is INVISIBLE, not Back, and in the key handler the 0 from getAction is ACTION_DOWN, not VISIBLE. The ternaries in setCastAndDirector keep their order, with VISIBLE when lines2 is non-empty and GONE otherwise. The if/else that picks visibility for the other variant maps the same way. I leave setDescendantFocusability(393216) and (262144) as they are for now. So are the colour ints and the layout-param -1/-2 values. Those are different families, and mixing them in would widen the review.

The same cleanup belongs in the sibling screens that handle keys and visibility the same way. That means DetailScreen's dispatchKeyEvent and its cast and datos rows, DetailActivity's Back-scroll handling, DetailViewBuilder's logo and actors heading, and the case in DispatchLambda2 that swaps an image for text. That last file needs an import of android.view.View. In this file, View is probably already imported, since there are View casts, and KeyEvent comes from the handler's parameter type. I still need to check that both imports are present so the code compiles. I also have to fix comments elsewhere that spell out "8 is GONE" or list the raw key codes, so they do not go stale.

A test should pin down that behaviour has not moved. Back should call onBack only on release. Up and down should step through the rows and stop at the ends, and left should be consumed. Right and Menu should hide the panel, and other keys should return false. isShowing should follow the panel's visibility. dismiss should restore VISIBLE and focusability on the hidden groups, and the cast line should stay GONE when it has no text.